The settings click listener in the home page template library does not compile. It imports and casts to the image fit screen and its texture item types. That screen is not building yet, so the settings code cannot build while it depends on it. Several other branches also call members under names the sketch view, mask edit fragment, photo editor and share view model do not offer. I want the listener to compile against the current APIs of those components without dropping the sketch, mask, save or share actions. The image fit action should be kept for later, not lost.

Today `SettingsActionClickListener` switches on `kind` and casts `target` to the matching owner. Kind 1 casts to `ImageFitFragment`, reads `textureIdListener`, and digs a texture id out of a `PositionedTextureItemViewState`. That ties this file to the image fit library, which cannot be built yet. The other branches are stale as well. They call `selectBrush` on `SketchEditView`, where the gallery listeners already use `selectBrushType`. They call `onCancelListener` on `MaskEditFragment`, where the callback is `onCancelCallback`. They call `onSaveClicked` on `PhotoEditorFragment` as if it were static. They call `onShareTargetSelected(ShareTarget.Instagram)`, while the view model exposes `onShare` and the targets come as `...Target.instance`.

I am pulling the kind 1 branch and its two imports out of this file and parking it with the other image fit branches in the gallery UI package, the same way the action and alternate action listeners and `SettingsRowClickListener` are handled. The class comment points to where the branch waits. I prefer this to stubbing the fit types, because it keeps the real logic intact until that screen builds. For the save branch I am turning `onSaveClicked` into an instance call and widening it from private to internal on `PhotoEditorFragment`. Internal only works if that fragment is in the same module as this listener, which probably holds but still needs a look.

One edge case: with no `1 ->` branch left, kind 1 now reaches `else` and is cast to `SuperAppShareFragment`. The existing comment about kinds 0 to 4 no longer describes that. Any caller still passing kind 1 needs checking. A test should click each remaining kind with a matching target and check the clear brush, the cancel callback, the save, and the Instagram share target.